Several Robolectric tests each repeat the same two-line setup: mark external storage as mounted, then point the app's storage directory at it. Tests need one shared way to prepare storage, so any change to that setup happens in a single place and tests stay short.

Right now `releasedPostIsAmongMyPosts` and the other storage-dependent tests each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. They then pass `Environment.getExternalStorageDirectory()` to `ConstansInfo.setmAllPath_Dir` with the Robolectric application. The same pair appears in the crop, community, music, video import, profile and timeline tests. If one of them drifts or the storage preparation changes, every copy has to be found and edited.

Several tests already import the `AppStart` test helper, so I'll put a `storage()` method there that does both steps. That fits better than a JUnit rule or a shared base class, since these tests don't share a superclass. The call has to stay first in each test, before `signIn`, `register` or `DeviceMedia.install`, because those probably touch the storage path.

In each file I'll drop the now-unused `Environment` and `ShadowEnvironment` imports. `ConstansInfo` and `RuntimeEnvironment` go only where nothing else uses them. Some files still use them, for example `CommunityTest` keeps `ConstansInfo`. Files that don't yet import `AppStart` need the import added. The existing tests passing unchanged is the check that the helper sets up storage the same way.